The coroutine and lambda classes in the clips app return their "nothing" result through an unclearly named helper, d7.l_2.a, rather than Kotlin's standard unit value. Every result and resume argument should use kotlin.Unit directly, so the code reads clearly and matches what Kotlin callers expect.

In ClipExportCoroutine, invoke casts its second argument to a continuation and builds a fresh coroutine with o(continuation, scope). For all three kinds (0, 1 and default) it then calls q with d7.l_2.a as the resume value. The other Function0/1/2/3 implementations return the same d7.l_2.a, and StepAction and CancelWorkAction keep it in a local typed d7.l_2. That name is unclear, and it hides the fact that these are plain Unit-returning lambdas. I am replacing every use with kotlin.Unit.INSTANCE and importing kotlin.Unit, and the locals become type Unit.

This is only correct if d7.l_2.a is in fact the unit singleton. I believe it is, but I still need to confirm that before switching. Unit.INSTANCE is better than a local alias because callers probably compare results against Unit. The cases in invoke stay separate, even though they now look identical. A test should check that each kind still resumes and that the lambdas return Unit.INSTANCE.